The new-doctor form has several small faults. The field filter is supposed to keep characters like $, #, &, quotes, slashes and % out of the inputs, but it only catches a single typed character. Pasting or autocompleting text such as "a#b" lets blocked characters through. When the server answers badly during a save, the progress dialog closes silently and the user is not told anything went wrong. Crash logs record an object reference instead of the stack trace. After a save, the next empty form opens on top of the old one, so Back returns to the stale form.

Today the InputFilter tests `blockCharacterSet.contains("" + source)`. That asks whether the whole inserted text is a substring of the blocked set. A lone '#' is caught, but any multi-character insertion that mixes normal and blocked characters is not a substring and goes through. I want to reject the insertion if any character in the range start to end is in the set. I'll loop over that range with `indexOf(source.charAt(i))` and return "" on the first hit. That keeps the existing all-or-nothing behaviour rather than stripping characters. I'll update the Javadoc so it describes the real rule. The loop checks source for null, and an empty insertion still returns null.

In the save path there is a branch that only dismisses `progDailog` on the UI thread. I'll add `alert("Server response error")` inside that same runnable so the user gets feedback. The exception log builds its StackTrace field by concatenating `ex.getStackTrace()`, which prints an array identity and not the frames. Wrapping it in `Arrays.toString` fixes that and needs the import. The same logging pattern exists in DayViewActivity and gets the same treatment. The `getStackTrace()[2]` index stays as it is.

After a save, the code starts a new NewDoctorActivity to get a clean form. Because the current one is never finished, instances stack up and Back lands on the previous, already-filled form. Calling `finish()` right after `startActivity` makes the fresh form replace this one. That is simpler than clearing every field by hand.

Tests should pin several cases. Pasting a string with a blocked character in the middle leaves the field unchanged, and plain text passes. A server error shows the alert. After a save, the activity stack holds a single form.